IvBackendParams.equals compares the optional jwt through a project-local null-safe equality helper in CoreUtils, while the same job is spread across several such wrappers elsewhere. Equality should instead rely on the standard Kotlin runtime helper, so the codebase settles on one consistent implementation.

Right now equals casts the other object to IvBackendParams and calls equals directly on aliasLabel and aliasValue, because both must be non-null, as the comment says. The nullable jwt goes through CoreUtils.areEqual, which has to treat two nulls as equal and a null against a non-null as unequal. Other classes do the same job through their own wrappers: PremiumPromptAction uses CoreUtils.areEqual, and SubscriptionActivity uses KtHelpers.areEqual and KtHelpers.throwUninitialized. I'm moving all of these onto kotlin.jvm.internal.Intrinsics, which probably already ships with the app.

I'll add the Intrinsics import here and switch only the jwt comparison. The direct equals calls on the non-null aliases stay as they are. Before deleting CoreUtils.areEqual I need to check whether it has any remaining callers. A test should cover both jwt null, one null, and equal and unequal non-null values, and confirm that hashCode stays consistent with equals.